The web activity's setup passes a bare literal 0 as the mode when it gets the app cache directory, and callers elsewhere compare result codes against -1. These magic numbers hide intent. The calls should say what they mean by using the named framework constants.

In the WebView setup, the app cache path comes from getApplicationContext().getDir("cache", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the directory is private to the app. Replacing it with Context.MODE_PRIVATE keeps the same value, so behaviour is unchanged and the intent is explicit. I use the framework constant rather than a local one because the file already relies on Android constants such as WebSettings.LOAD_CACHE_ELSE_NETWORK and WebView.SCROLLBARS_INSIDE_OVERLAY. The import for Context still needs checking; if the file doesn't already have it, I have to add it.

The same cleanup applies in MallMainActivity.onActivityResult, where -1 == resultCode becomes RESULT_OK == resultCode. That also lets me drop the part of the comment that was only there to explain the -1. Since the values are identical, there is no behaviour to pin down beyond a quick build and a smoke check: the cache directory is still created, and a successful login still triggers the reload.